Nearly every UI test starts the game and then waits a hard-coded 9000 ms for the intro to finish. Many of them also tap Play and wait 4500 ms for the cut-scene. Each test repeats these magic numbers. The tests should share one definition of these steps so a change in intro or cut-scene length needs only one fix.

Today the abstract Phone base class provides start(), tap() and waitMs(), and each test builds its own warm-up. PlayTest, ExitTest, MenuLinksTest, SettingsTest and others call start() and then waitMs(9000). ControlsTest, BossTest and GameOverTest also call tap(400, 280) and waitMs(4500). The intro takes about 8 s, with splash frames and a video, so 9000 leaves some margin. The Play button sits at 400,280, and the cut-scene takes about 4 s. None of this is written down anywhere.

I will add a protected INTRO_MS constant and two helpers on Phone: startToMenu() and play(). AdTest cannot use startToMenu(), because it has to check the AdBuddiz configuration between start() and the wait, so it uses INTRO_MS directly. PlayTest keeps its own tap and 1000 ms wait, because it checks the state partway through the cut-scene. Since the timings do not change, every test should pass exactly as it does now.